When a guard puts a running tour on hold from the back-press menu, the tour is held only on the device and the server never learns of it. The server's round record should show it as on hold, so supervisors see the correct state.

Today, pressing back in frm_course_main offers a menu. The entry at index 1 probably puts the tour on hold and finishes the activity. The local tour is then marked held, as TourManager.isTourOnHold on the loaded current tour reflects. The server round keeps no OnHold field, though. That is likely because only start, finish and other events are pushed upstream. The hold action needs to send an update for the round's Id, which is taken from the server round when the tour starts, so the server record gains OnHold set to true. I would send it through the same asynchronous upload path the other round updates use, probably the same client call that creates or updates rounds. That keeps the activity able to finish right away instead of blocking on the network.

The test should start a tour and capture the round Id. It then chooses the hold item and checks that the activity is finishing. Because the upload is asynchronous, it waits with StartHarness.runUntil until the server round has OnHold. It then asserts the value is true and that the local tour is still on hold. The fake server's round handling probably also needs to accept and store the OnHold field.